The Dialog model tests are bloated and brittle. Each one builds a fully populated row or server payload and then checks almost every getter, so one small change to an unrelated field breaks the test. The checks also fail to pin down the behaviour that matters. I want tighter tests that show three things: a dialog built from a dialogs row reads its columns and never lets its server sequence go backwards; a dialog built from server data takes its state from that data; and a legacy dialog built from a conversation is that conversation's main dialog, equal to the server one only once their ids match.

Right now the cursor test fills all seventeen columns and then asserts brand id, conversation id, dialog id, type, channel, closed state, request id, agent, TTR, CSAT, close reason, both timestamps, unread count, update-in-progress and sequence, one by one. The server-data test works the same way. It sets a long list of fields on ConversationData and DialogData, including participants, channel, end timestamp and close reason, and asserts most of them back. Much of this only checks that a field assignment happened, and it makes the tests noisy without showing intent.

For the cursor case, one assertion on toString can carry the identity of the dialog: conversation id, dialog id, state and type. From the expected string I take the format to be "Dialog: {conversationId: conv, dialogId: dlg, state: CLOSE, type: POST_SURVEY}". I should check that Dialog.toString really renders those four parts in that order before I depend on it. I keep the columns that toString does not cover and that go through enum mapping: channel type, TTR type, CSAT status and close reason. The sequence check stays. Setting 5 must leave 12 in place and setting 13 must move it forward. The first check after setting 5 already shows the initial value was read as 12, so the separate initial assertion is redundant. I drop the plain scalar getters.

For the server-data case, the old fixture had isOpen true and state OPEN, so isOpenOrPending passed without showing much. I want to switch it to isOpen false with state PENDING. Then the assertion only passes if the dialog takes its state from data.state and not from the isOpen flag. I need to look at the Dialog(DialogData, ConversationData) constructor to confirm that it reads state this way. I also need to confirm it copes with participantsDetails, dialogType, channelType and conversationId all left unset, since I am removing those from the fixture. It probably falls back to the conversation for conversation id, but that is worth checking. The TTR, agent and start-timestamp-from-creationTs assertions show which values come from the conversation and which come from the dialog payload, so they stay.

For the legacy dialog built from a conversation, toString should show the conversation id reused as the dialog id, state CLOSE and type MAIN. That replaces the separate id, type and closed checks, and close reason, start and end timestamps drop out of the conversation fixture. The old test set the dialog id and then asserted equality, but it never showed the two were unequal before that step. I add assertNotEquals first. Without it, an equals that always returns true would still pass. With it, the test shows that equality depends on the dialog id.

Once the assertions are gone, assertSame, Participants and DialogType are no longer used here. I swap the import for assertNotEquals. Both test names change to say what they now prove. The nearby tests for file sharing, dialog utilities and intents are being thinned in the same spirit through small helpers. That work is separate from this file.

In the end the tests should pin down four things. Row columns map to the right dialog, channel, TTR, CSAT and close-reason values. The sequence never decreases. A pending server dialog counts as open-or-pending even with isOpen false. A legacy dialog is the conversation's closed main dialog and equals the server dialog only after its id is aligned.